The coin shop and the checkout screen both need the user's coin balance, and it has to update as soon as coins are added. Today the balance repository can only be read. It offers no way to add coins from the daily reward or from a bought coin item. A corrupt negative stored balance should show as zero. New coins must be saved and shown together, with no lag.

Right now `CoinBalanceRepository.balance` is a `callbackFlow`. It sends the stored pref_coin_balance value, then registers a SharedPreferences change listener for each collector. Nothing in the repository writes a balance. `DailyRewardCollector` still takes the old `MiniCoinRepo`. The new shop view model needs to credit coins twice: once from the daily reward and once when a selected item shows up in the purchased products. The checkout view model only needs a balance to compare against the requested amount.

I'll make `balance` a `MutableStateFlow` seeded from prefs. A new `addDailyReward(amount)` will read the stored value, write the sum with `apply()`, and set the flow, so both screens get the new value at once without waiting on a listener. The shop uses the same call for purchases, despite the name. The trade-off is that any other code writing the key directly will no longer reach observers, so every writer must go through this class. I'll say so in the class comment.

I'll clamp both the seed and the read-before-add with `max(..., 0)` so a negative stored value counts as zero. `DailyRewardCollector` switches to this repository and probably uses the new `preferences` accessor, which still needs a look.

Tests should pin down three things: the initial value for a stored positive balance and a stored negative one, and that `addDailyReward` updates both the pref and the flow.